The cash-back cash-out screen no longer builds. The classes it relies on now expose properties and named parameters instead of the setters and argument names this fragment still uses: the custom stepper's text, the view model's cash-out maximum, and the customer-facing error object. Other screens have already been brought in line. This one should compile again without any change to what the user sees or what analytics receives.

The fragment fills the stepper by formatting the current balance with the view model's decimalFormat, stripping the dot and removing leading zeros, so "0.50" becomes "50" and zero gives an empty string. It currently does this through setText on CashOutEditText. It stores the available balance through setCashOutMaxValue. When the amount exceeds the balance, it builds a CustomerFacingError using category and msg. These classes are now consumed as properties, and the error's fields are named category, description, endpoint and responseCode, as the other call sites already use them. I'll assign the stepper's text property directly. CashOutEditText probably declares its own String-friendly text property, so that needs a quick check. I'll assign cashOutMaxValue, and pass description plus explicit nulls for endpoint and responseCode. This screen's error is a local user constraint with no service call behind it, so there is no endpoint or status to report.

I'm keeping the logic identical and not reworking the stepper or the analytics flow. The error still fires on every over-balance change. A test should confirm that the stepper text for 0.50 is "50" and for zero is empty, that the max value reaches the view model, and that the constraint error carries the over-balance string with null endpoint and response code.